In the disease pager's three-per-row grid, a cell whose item has no "title" and no "description" shows the title of the item in the previous cell. Such a cell should show an empty title rather than text carried over from a neighbour.

In the row-building loop, the second and third cells of each row (the items at i*3+1 and i*3+2) reuse a shared title variable. The code only assigns it when the JSON item has "title". Then, if "description" is non-empty, description replaces it. When an item has neither field, title keeps whatever the previous cell set, so the stale text ends up in the wrong cell. The fix is to assign title unconditionally through optString, which returns an empty string when the key is absent. That resets the variable for every item, and the way description overrides it stays the same.

I could reset title to "" before each cell instead, but optString is already how description is read on the next line, so this is shorter and consistent. The first cell's code and the rest of the loop probably deserve a look for the same pattern. A test should build a row where one item has a title and the next has neither title nor description, and check that the second cell's text is empty.